Bitmap loading from assets is scattered across several differently named helper classes, such as app.bitmap.BitmapLoader, app.util.BitmapLoader and others, each with its own method names. FilterItem and its siblings should all go through the single shared app-wide loader, so that asset decoding behaves consistently and the duplicate helpers can go.

FilterItem.getBitmap currently calls app.bitmap.BitmapLoader.loadAsset(getResources(), getPath()) for every source type except FILTERED. For FILTERED it sets enabled and returns the unfiltered sourceBitmap. Sibling classes do the same job through other helpers with other names: loadAssetSampled, decodeAssetSampled, loadBitmap and loadBitmapSampled. The project is consolidating onto com.ixvolix.photomaker.utils.BitmapLoader, where decodeAsset has a two-argument form and a form that takes a sample size. So I am switching the import and calling decodeAsset(getResources(), getPath()). I am not adding a sample size, because the current call passes none.

The FILTERED branch and loadBitmap stay untouched. Only the non-FILTERED decode path moves. CacheItem, OrderItem, FilteredBitmapHolder, ImageItem, CutoutActivity and HomeActivity are being migrated at the same time. I still need to check that the two-argument decodeAsset matches the old loadAsset, meaning full size and the same behaviour on a missing asset. A test should confirm that a non-FILTERED FilterItem still returns a decoded asset of the same dimensions, and that a FILTERED one still returns sourceBitmap and sets enabled.